When a user opens a guided workout plan's details, or joins a plan from that screen, the resulting plan data is processed and turned into view state on whatever background thread delivers the plan list. Anything touching UI-facing state this way risks threading bugs and unpredictable rendering. The plan details screen should always cache the plan info and build its loaded state on the main thread, both for the initial load and after enrolling.

Today both enrollInPlan and startViewLoading subscribe to the plan list stream, pick the matching plan with first, log unsupported plans, filter with planFilter, then call cachePlanInfo and loadedData. Neither chain has an observeOn, and the comments above them say so outright: loadedData runs on whichever thread emits the list. Since loadedData builds view state and emits events, and cachePlanInfo stores fields the rest of the view model reads, running them off the main thread can race with UI-driven calls. The fix is to switch to AndroidSchedulers.mainThread() after the filter and before cachePlanInfo. I place it there rather than at the top so the map, the unsupported-plan logging, and planFilter stay on the delivering thread, while everything with side effects on view model state runs on main. It also sits before subscribe, so the error handler (FetchedCurrentPlanError when first throws) is delivered on main too.

The semantics otherwise stay the same: enrollInPlan still takes one list and only logs a missing plan, and startViewLoading still reacts to every emission and silently drops non-phase or non-viewable plans. Both doc comments need updating so they no longer claim there is no observeOn. Tests will probably need the main scheduler overridden through RxAndroidPlugins. They should check that loadedData's events still arrive for each emission in startViewLoading and only once after enrolling.